When the app starts with a saved login already on the device, it does not appear to reconnect to the chat server. The user stays offline and messages sent while away do not show up. A restored session should log in at launch so pending conversations appear in the chats list.

The existing tests in ChatTest probably drive a fresh login through the UI. No test starts the app with credentials already stored. That is the case where a returning user could sit offline without noticing. I want a regression test for it. Anna delivers a "CHAT" message to ricky while he is offline. Then ricky's username, password and JID are stored through TestSupport.storeUser before anything launches, and DispatcherActivity is built and set up with Robolectric the way a cold start would be.

The test must pin down two results. First, the fake chat server reports ricky as online, and it has to be polled with TestSupport.waitFor because connecting is asynchronous. Second, the chats tab ends up with a row for anna showing "Welcome back" and an unread count of 1. That proves the pending message was fetched after the automatic login. The startup path itself still needs a look to confirm it starts the chat connection when credentials already exist, since this test only covers the outcome.